Tapping the newest theme in the home-page banner also opens the 活动 (activity) page, so two screens start. The activity page also opens without the area's activity picture. Each banner should open exactly one page, and the activity page should show the image it belongs to.

When shouldShow is 0, the area's activity Banner is built around newUrl and appended to the end of banners. The click handler starts WebViewActivity with type "1" but passes no url. From the symptom, the branch that opens the activity page probably fires for position 0, which today holds the newest theme. That theme then gets its own type "0" start too. I could change the click handler's condition instead. But putting the activity banner first, at index 0 via banners.add(0, banner), makes the list order match what that branch already expects. The activity also seems meant to lead the gallery.

The type "1" intent should carry newUrl as "url". The WebViewActivity comment needs updating to say type "1" now receives the activity picture. One thing still needs a look: when shouldShow is not 0, does position 0 still start only the theme? The existing WebViewActivityTest has to click position 1 for the theme and stop expecting a second start. A MainActivity test should pin down three things: position 0 yields type "1" with the picture url, position 1 yields only type "0", and no extra activity is started.